In MultiTypeDelegate, two references point at the wrong things. The click-tracking path builds params using a resource-name helper that is the wrong one for this use. setState declares its parameter as the helpers class rather than an operation state. So its instanceof checks against SucceededState make no sense. The file should use the right helper and take a real operation-state type.

Two spots in this file reference the wrong symbols. In the gesture branch, once both decorView and targetView are non-null, clickTracker.buildParams gets a name produced by AppUiHelpers.resourceEntryName for the target view's id. The helper I want is getResourceNameOrHex. Its name suggests it still yields a usable string when the id has no entry name, which is probably the case for views without a resource id. I still need to check what it returns for that case. The recordTarget and recordGesture calls stay as they are.

setState is typed as taking app.ui.compose2.AppUiHelpers. Its body, though, tests operationState against common.SucceededState and passes it to primary's k. So the parameter should be common.OperationState. Callers of setState and the signature of U_2.k still need a look to confirm they agree. A test should check that a succeeded state completes the future, and that the click params carry the resolved name.